When the source or target drive needs a container carved out before a VC/VM pair is created, a failed container creation goes unnoticed. The summary dialog closes and creation goes ahead as if all were well. The user should instead get an error message and stay in the dialog.

Today the confirm handler in VCVMSummary calls checkNeedCreateContainer on srcLDDialog and tgtLDDialog when they exist. It ignores what happens in those calls and then sets isCreat and hides itself. Inside ChooseLDPartitionDialog, createContainer polls for the new container to appear as partition 0 with one partition after it. If the tries run out, or reserved-space creation throws, it only logs and returns, so the caller cannot tell. I am making checkNeedCreateContainer return a boolean. It is true when the container showed up, or when no container was confirmed.

In the summary I chain the two checks with short-circuit evaluation. If the source check fails, the target one is not attempted. On failure I show the message_createVMVCfailed error and return before isCreat is set, so the dialog stays open. A null dialog counts as no failure. Any other callers of checkNeedCreateContainer probably still need a look to see whether they should handle the result. A test should pin down that a timed-out container leaves isCreat false and keeps the dialog visible.